The lock-screen preview activity and the app's other screens cast every findViewById result by hand, for example (TextView), (ImageView), (LinearLayout) or (AdView). With the platform API the project probably builds against, findViewById already returns the type the caller expects, so these casts are redundant. They show up as lint warnings and clutter each onCreate. I want the view lookups written without the needless casts, consistently across the activities. That quiets the warnings and makes the setup code easier to read. No screen, ad strip or passcode display should behave any differently.

In LockPreviewActivity, onCreate looks up a long run of views: lv_adview, mAdView, linPwdMain, linTop, the time and date TextViews, the four dot TextViews, relBG, imgbg and imgbtn. Each lookup is wrapped in an explicit cast to the field's declared type. setPassKey also casts each id's view to TextView just to call setBackgroundResource on it. The other activities follow the same pattern: SetPasswordActivity, MainActivity (including the inflated custom_data_view row), SetBackgroundsActivity and Exit_Layout.

The need comes from findViewById being generic, returning T extends View, in the SDK level the project probably compiles against. At an assignment, the compiler infers T from the target field or local, so the written cast adds nothing and lint flags it as redundant. I am treating this as a cleanup with no behaviour change. The compiler still emits the type check at the assignment, so a mismatched id would fail the same way it does now. I also want to confirm the compile SDK really provides the generic signature. If it does not, these lines stop compiling, and that is the one thing to check before touching every file.

The alternative the code suggests is to leave the casts, or to add a lint suppression. That keeps the warnings or hides them without removing the noise, so I would rather drop the casts everywhere in one pass. I only touch findViewById calls. Casts on other calls, such as (Vibrator) getSystemService, are not generic and must stay.

setPassKey is the edge case. There the result is not assigned. It is used directly in a chained call, so T is inferred as View rather than TextView. That is fine because setBackgroundResource is defined on View. The effect is that a non-TextView id in iddt would no longer throw at that point, which is harmless for setting a background. Everywhere else the target type is a field or local with a concrete type, so inference gives the same type the old cast named. The same holds for convertView.findViewById in MainActivity, since View's findViewById is generic in the same way.

For verification, the project should compile without new errors, and the redundant-cast warnings on these lookups should disappear. A smoke check should show that the lock preview still renders the time, date, AM marker and dots in white. setPassKey should still apply the frame background to the key views. The ad strip should still appear and request an ad only when isNetworkAvailable is true. The password, theme, main and exit screens should still find and wire their buttons and images.